In the QR code service, the callback parameters of launchScanQrcode and generateQrcode are named "result". That is confusing next to dealQrcodeResult's String result and ScanCallback.onScanned(String result). They should be named for what they are, callbacks, in both the interface and the implementation, so readers don't mistake them for outcome data.

Right now QrcodeService and QrcodeServiceImpl name the ScanCallback and GenerateCallback parameters "result". The same interface also uses "result" for the scanned string in dealQrcodeResult and in ScanCallback.onScanned. In launchScanQrcode the callback is stored in QrcodeScanActivity.scanCallback before the activity check. In generateQrcode it is captured by the lambda posted to the main thread, which null-checks it and calls onGenerated. Reading "result.onGenerated(qrcode)" suggests the result object produces its own result, and that is misleading. I'll rename the parameter to "callback" everywhere it is declared and used.

This is a pure rename. Java parameter names don't affect callers or overriding, so other implementations and call sites still compile. I'll still check other implementers to keep names consistent. Behaviour must stay exactly the same: the callback is still stored before the null-activity return, and a null GenerateCallback still discards the bitmap. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.